In VPN mode the offer list always gets a VIP entry that shows the profile's VPN click counts. When the profile response has no current or maximum VPN click value, that entry has nothing valid to show. The VIP entry should appear only when both counts are present.

Right now, after offers come back and the first-empty timestamp is cleared, the adapter adds an OfferVip built from profileResponse whenever Utils.getNetworkStatus() equals "vpn". It never checks whether profile.current_vpn_click and profile.max_vpn_click are set. The VIP row exists to display those counts, so when either one is null it probably renders badly or fails when it reads them. Skipping the entry in that case is the smallest fix. I'd rather do that than substitute defaults, because made-up zeros would show the user counts that aren't real.

I'll add two null checks next to the existing VPN check. The offer-adding logic that follows stays unchanged. OfferVip and its view binding still need a look to see whether they dereference other profile fields as well. A test should pin three cases in VPN mode: both counts present adds the VIP item; either one null adds no VIP item while offers still load; and non-VPN mode adds no VIP item regardless of the counts.